The log sender decides whether to send logs based on the current session key, but what matters is whether someone is actually signed in. Logs should be sent in real time only while the current session has a signed-in user, so that signed-out sessions do not push logs as they happen.

Right now the module builds the log sender's ConfigHandler with a TokenSupplier around SessionKeyProvider. SessionKeyProvider.invoke returns authController.getCurrentSession().getSessionKey(), so ConfigHandler only ever sees a key and never a plain yes-or-no answer about the user. I want SessionKeyProvider to become a Function0<Boolean> that returns hasUserSession() on the current session. I also want it wrapped in a dedicated toggle that LogSender.canSend reads. TokenSupplier describes a token and would no longer fit a boolean provider, so I am not keeping it. The StringNullGuard storage, the module's device key and the 32768 buffer size stay as they are.

Because the lambda asks authController each time it runs, the answer should probably follow sign-in and sign-out without rebuilding the sender. ConfigHandler's constructor parameter type needs a look, and so do any other users of TokenSupplier or SessionKeyProvider that expect a key. Tests should cover three cases: canSend is true with a signed-in session, false with a session that has no user, and it changes when the session changes.